The shared test helpers for the SDK only cover a few setup steps, such as starting an authorised game and waiting on a condition. They cannot drive the UI the way a user does. Locating the login dialog, finding views by their resource name and clicking them are private to the login tests. Other tests therefore cannot log an account in by hand, and they cannot check the SDK's floating windows. The shared support should provide these user-level steps: type into the login dialog and press login, reach a logged-in game, and list the SDK's float views. New tests for the later jobs (register, logout, switch, home screen) need them.

The shared support class currently resets the SDK, builds authorised games, gives access to the stub server and polls with `waitFor`, which sleeps 10 ms between checks and fails with "condition not reached". LoginJobsTest keeps its own package-private `loginDialog` and `view` helpers. `loginDialog` finds the dialog fragment by the "LoginDialog" tag. `view` looks a widget up through `ReflectResource.getWidgetView`, because the SDK layouts come from a resource APK and not from R ids. Any other test that wants to log in by hand would have to copy these helpers. That is the need: user-level actions belong in one place.

I am moving `loginDialog` and `view` into the support class as public statics and building on them. `typeLogin` fills the "loginaccount" and "loginpassword" EditTexts and clicks "login". `loggedInGame` adds the account to the stub server, opens an authorised game with `authorisedGame(false)`, calls `MainSdk.login(game, null, null)`, types the credentials, then waits until `MainSdk.isLogin()` is true and `UserHelper.getDeepUserInfo()` is non-null. I wait on both conditions because the login probably completes off the main thread, and a test that checks the account data right after `isLogin` flips could race. I could have set up a logged-in state by writing preferences or the database directly. I am going through the dialog instead, because the point is to test what a game and its user actually do.

`click` calls `performClick` and then idles the main looper, so that whatever the click posts has run before the test asserts. Without that, assertions would see stale state. `floatViews` gets the application's WindowManager, extracts its `ShadowWindowManagerImpl` and keeps only the views that are `BaseFloatingView`. This lets tests ask whether the SDK's float button is showing without depending on unrelated windows. I use the application context because the float window is probably added there and not on the activity's window manager. That still needs a look in the floating view code.

LoginJobsTest has to drop its local copies and statically import `click`, `loginDialog`, `view` and `waitFor` from the support class. Tests built on these helpers should pin down several things: a typed login ends in the logged-in state with deep user info present, the login dialog is found by its tag, and the float view list is empty before login and grows once the SDK shows its float button.